When an AuthLoginEntity is passed through a Parcel, for example between activities or across a process boundary, the memberId comes back null. The other twelve fields survive the trip. Code that receives the login result after parceling loses the member identifier, even though it was set before sending. All thirteen fields, memberId included, should survive a parcel round trip intact.

Right now writeToParcel writes twelve values in a fixed order: secondAuthToken, token, secondAuthType, account, areaCode, bind, bindToken, email, mobile, mobileCountry, thirdpartyType, and finally internal as a byte. The Parcel constructor reads them back in the same order. memberId is never written or read, so a parceled copy always has it null. The field's own doc comment even says so. The class doc and the constructor's doc comment also state the twelve-field contract.

I'll append memberId as a string at the very end, in both places: after internal in writeToParcel and after the internal byte read in the constructor. Putting it last keeps the existing order untouched and makes the symmetry easy to check. readString handles null, so an unset memberId still round-trips as null. The three doc comments need to say thirteen fields and list memberId last. A test should set every field, memberId included and non-null, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert all fields match. A second case should leave memberId null. Any other code that parcels this type probably needs a look too.